Our Hilt fragments only build while Hilt's Gradle plugin rewrites their superclasses. Some extend Fragment directly, and others extend their generated Hilt base without naming the real base class. Every such fragment needs to compile and still get its injections without that rewriting.

FinancialOverviewFragment extends Hilt_FinancialOverviewFragment but carries a bare @AndroidEntryPoint. In that short form, the annotation processor has to work out the real base class from the declared superclass. Here that superclass is the generated class the processor itself is meant to produce, so the base is probably only resolved because the Gradle plugin's bytecode transform steps in. DukaanShopRetailerDetailsFragment is the mirror case: it extends Fragment directly and relies entirely on the transform to swap in its Hilt base.

I'll use the long form, @AndroidEntryPoint(Fragment::class), in each fragment and import androidx.fragment.app.Fragment where it is missing. Fragments that still extend Fragment directly, like the Dukaan retailer details one, switch to their Hilt_ base and keep their layout constructor argument. Other fragments across modules probably need the same sweep, so I'll search for remaining bare annotations. The build compiling is the main check. A Hilt instrumented test should also confirm one converted fragment still gets its @Inject fields populated once attached.